The hand-written byte/char conversion and UTF-8 decoding routines in StringFunction are hard to read. They are full of casts that do nothing, the decoding loop's working variable is called tmpbyte even though it holds a decoded character, and the method ends with a null check on a buffer that can never be null. I want these routines tidied so a reviewer can follow the bit arithmetic at a glance. Every input must produce exactly the same result as today, because callers depend on the current output, including the "?" substitution for bad sequences.

The class has three spots with heavy bit arithmetic. The first turns a byte array into chars by pairing bytes high-then-low from startIndex. The second splits each char into a high byte and a low byte. The third is a manual UTF-8 decoder that walks inbytes, picks a branch from the lead byte's mask (0x80, 0xE0, 0xF0, 0xF8, 0xFE), and builds the code point into a char. In all three, operands are wrapped in (int) or (char) casts that have no effect. A byte masked with 0xff is already an int. A char used in & or << is widened to int anyway. Casting a masked value such as inbytes[i] & 0x3F to char and then letting it widen back to int gives the same number, because the value is between 0 and 63. The clutter hides the real shifts and masks.

The decoder's local is named tmpbyte but is declared as char and holds a partly or fully built character. The name misleads anyone checking whether the arithmetic is byte-wide or char-wide, so I'll rename it to decodedChar. Every append also wraps it as new Character((char) tmpbyte). Once it is a char, that inner cast is redundant. At the end the method returns buff == null ? null : buff.toString(), but buff is assigned a new StringBuffer at the top and never reassigned, so the null branch is dead and I'll return buff.toString() directly.

I'm removing only the casts and leaving the conversion and decoding logic as it is. Each cast I drop has to be one that cannot change a value. I need to keep the outer (char) and (byte) narrowing casts on every assignment, since those are the real conversions and the code won't compile without them. The casts I drop are the inner ones on operands, where Java's numeric promotion already gives int. The & 0xff masks in the byte-to-char path must stay, because they stop sign extension of negative bytes before the << 8 and the OR.

The five- and six-byte branches shift masked values by 24 and 30 before narrowing to char. The old code cast to char first, but that char was promoted to int before the shift, so the shifted int and the narrowed result are the same with or without the inner cast. I'm not changing what these branches compute here. This is a readability pass, and any change to their results would be a separate decision. The bounds checks, the "?" fallbacks, and the index advances (i++, i += 2, i += 4, i += 5) stay as they are.

The rename has to cover every use of the old name in the method, including the branches between the ones I'm editing, such as the four-byte branch. Any leftover tmpbyte will fail to compile, so the compiler will catch a miss. Nothing outside the method refers to the local, so no callers need to change.

Tests should pin the current outputs so that equivalence is checked, not assumed. ASCII bytes should decode unchanged. C3 A9 should give U+00E9 and E4 B8 AD should give U+4E2D, as the comments state. A truncated multi-byte sequence should give "?" and move on by one byte, and null input should return "". For the char and byte conversions, the cases that matter are bytes of 0x80 and above and chars with high bits set: a byte pair like FF FF must produce char 0xFFFF with no sign bleed, and that char must split back into FF and FF.